The trading intro screen reads and writes the Citi/CBHK trading preferences (connection mode, ctm, API-hint flag, ADT enabled) through its own CBHK settings class. Other parts of the app, such as the trading menu, hub sync and Citi login, go through a different Citi settings class, and the trading account model is imported from different packages. Everything that touches these broker preferences should use one shared settings class and one account model. That way a choice made on the intro screen is exactly what the menu icon, hub report and intro/trading URLs see. Visible behaviour should not change.

This activity currently calls CbhkSettings for everything about broker 888 and CBHK. When the intro is accepted without API, it sets ADT enabled and ctm 1. On the API path, when css is 3 and the API hint has been shown, it sets ctm 2. When it builds the intro and trading URLs, it reads css and ctm to choose the "tm" query parameter. The trading menu fragment, HubClient and LoginActivity are being moved onto app.broker.auth.BrokerSettings, and TradingAccount is being moved to model.TradingAccount. If this screen stays on CbhkSettings and broker.TradingAccount, it is left split from the rest of the app. It could then write a ctm or ADT value that the menu icon and the hub sync never see.

I am pointing every call here straight at BrokerSettings and not keeping CbhkSettings as a thin forwarding wrapper. A wrapper would keep two names for the same preferences, and that duplication is what causes the drift in the first place. The method names already line up: setAdtEnabled, setCtm, getCss, isApiHintShown and getCtm all exist under the same names in the shared class, so each call site changes only its class name. The compat.ActivityLauncher import moves to androidx.core.content.ContextCompat, the same way it does in another activity. I still need to check that whatever used the old launcher compiles against ContextCompat.

The conditions themselves must stay exactly as they are. "tm" is "Deeplink" when css != 2 && (ctm != 2 || css != 3), and "API" otherwise. That means css 2 always gives API, css 3 with ctm 2 gives API, and css 3 with ctm 1 or any other css gives Deeplink. The menu fragment's icon choice uses the same expression. The 888 branches keep the same order: the ctm-2 write still depends on both css == 3 and the hint having been shown. I also need to confirm that BrokerSettings keeps the same preference keys as CbhkSettings. If it does not, values stored by existing installs would stop being read, and that would be a real behaviour change.

A test should pin down the "tm" mapping on both the intro and trading URLs for these css/ctm combinations. It should check that finishing the intro without API sets ADT enabled and ctm 1, and that those values are visible through the same accessors the menu and HubClient use. It should also check that the API path with css 3 sets ctm 2 only when the hint flag is set.